The recordings screen tests set up the app's preferences their own way. They use a file name the app never opens and a handle taken from the test activity. Nothing is cleared between tests, even though the preferences holder is a static that outlives each test. They also carry a private polling helper that differs from the near-copy in the settings tests. As a result, what these tests prove may not match how the app really runs, and state can leak from one test into the next. The recordings tests should start from the same clean, realistic preferences and use the same waiting as the rest of the suite.

Right now `open` in RecordingsTest builds a bare FragmentActivity. It assigns `d_2.mPref` from that activity's `getSharedPreferences("prefs", Context.MODE_PRIVATE)` and then uses `apply()` to write `show_scoped_storage_dialog`. The file name "prefs" is not the one MainActivity uses. The shared set-up now being introduced opens "d4f5d7f8d8fd5g75sd4s5f4s5d4s54f5s" and puts it in `d_2.a`. The old code also never clears anything, and `d_2` is static, so a value written by one test can still be there in the next. The scoped-storage notice flag is the obvious risk. One test sets `notice = true` and the others rely on the default `false`.

The cause is that each test class grew its own set-up. SettingsTest already assigned `d_2.a` with the real preferences name, while TileTest and this class assigned `d_2.mPref`. That gives two fields and at least two file names in the suite. I want one place that knows how the app's preferences are opened. `TestApp.prefs()` opens the app's own file from the application context, stores it in `d_2.a`, clears it with a synchronous `commit()`, and returns it. `open` then only needs to put the notice flag on what it gets back. Before relying on this, I still need to confirm that the recordings screen, and the dialog logic behind `show_scoped_storage_dialog`, read the holder that `prefs()` fills and not `mPref`. If they read `mPref`, the notice test would stop reflecting the flag.

I could have kept the local assignment and only switched the file name and added a clear. That would leave this class as one more copy that drifts from the others, which is the situation that produced the mismatch. Routing through `TestApp` means a later change to how MainActivity opens preferences is made once. With the shared helper in use, the `Context` import goes away.

The waiting loop is the same story. The local `waitUntil` tries 250 times, idling the main looper for 20 ms and sleeping 20 ms between checks. SettingsTest had its own `waitFor` with 300 tries and a 10 ms sleep. I'll replace every `waitUntil` call with `TestApp.waitFor`, imported directly, and delete the local helper. The call sites keep their conditions unchanged: the titles list size, `tvEmptyMessage` becoming visible, the renamed title, the list after recycling, and a toast appearing. The file-based loaders run off the main thread, so a poll that keeps idling the looper is still required. I'll check that the shared version idles the main looper between checks the way the old one did. The local `idle()` stays for the other helpers that still use it.

There are edge cases to watch. The notice test depends on `prefs()` clearing first and the flag being written afterwards; calling them in the other order would wipe the flag. The `apply()` on the returned preferences is fine because the same in-memory instance is read. Preferences now come from the application context rather than the activity, which should make no difference under Robolectric but is worth keeping in mind.

TileTest and SettingsTest move to the same helpers, and the other test files probably do too. What the tests should pin down stays the same. The notice appears only when the flag is set. The list is ordered newest first and filtered to mp4. Rename keeps the extension. Recycling moves files into RecycleBin, and a copy lands in Downloads. They should now pass regardless of test order.